The image encoder and decoder classes import Resource, Options, ResourceEncoder, BitmapPool and related types from short packages such as engine, load, pool and util. They should instead use Glide's own library types, so the code builds against Glide and the encoded bitmaps go through Glide's real resource handling.

DrawableEncoder implements ResourceEncoder<BitmapDrawable> and imports its types from short packages: engine.Resource, load.EncodeStrategy, load.Options, load.ResourceEncoder and pool.BitmapPool. In encode it wraps the drawable's Bitmap in a PooledBitmapResource, together with bitmapPool, only so that bitmapEncoder will accept it. The fix is to point every import at the matching Glide package under com.bumptech.glide.load, with BitmapPool under engine.bitmap_recycle. Glide already provides BitmapResource, which is a pool-backed bitmap resource, so I use that rather than keeping the separate PooledBitmapResource wrapper.

The sibling decoders need the same treatment. Their imports move to com.bumptech.glide, and they pick up Glide's Downsampler, RecyclableBufferedInputStream and LazyBitmapDrawableResource. I probably also need to check whether PooledBitmapResource is still used anywhere or can be dropped. A test should encode a BitmapDrawable to a file and confirm that the bitmap is written and that the return value reports success.